The personal information step in the contract flow has three robustness problems. It can crash when the server's contract response comes back empty. The "open app settings" button after a permission denial launches settings without its intended category and flags. Reading the contract condition from the fragment arguments assumes the value is always present. The screen should handle each of these cases cleanly.

In the contract response callback, the code stores `contract` into `contractInfor` and then immediately calls `contract.getContract()`. A null response therefore throws before anything is shown. I'll guard with `contract != null` ahead of the nested check and keep the assignment where it is. The comment says `onClickGotInformation` reuses the cached value, so I'll still cache it even when it is null. Whether `onClickGotInformation` copes with a null `contractInfor` still needs a look. In the permission-denied dialog, `startActivity(intent)` is called before `addCategory` and the three `addFlags` calls. Those changes land after the intent has already been dispatched and have no effect. Moving the launch to the end is the whole fix; the intent is built as before.

In `onCreate`-style setup, arguments are always set by both factories, but "contract-condition" may not be among them. `getSerializable` would then return null and overwrite `mContractCondition` with null. I'll only read the key when `containsKey` says it exists, so any existing value is kept. I'd rather not add a fallback default, because I don't know what callers expect. Tests should cover three things: a null response leaves the form untouched without crashing, the settings intent carries NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS at launch, and arguments missing the key leave `mContractCondition` unchanged.